The Record class carries dead code and a stray typo. A local number of home screens is computed from xStep in the rotation branch and never used, and the xEnd bounds line ends in a doubled semicolon. Both should go, so the class reads cleanly and compiles without warnings, with no change in behaviour.

In the else branch that sets up the record's rotation, numHomeScreens starts at 1.0f and becomes 1.0f / xStep whenever xStep is zero or more. Nothing reads it afterwards, because the rotation comes from xOffset against maxRotation of 1800°. The condition is also unsound: it admits xStep equal to zero, which in float math quietly gives infinity. Keeping the variable and fixing that guard would only dress up dead code, so I delete it outright. No other files change alongside this one, and a local variable cannot be read from outside its method, so no other file can expect a home-screen count from here.

In the within-bounds check, xEnd ends in ";;", an empty statement that linters flag. I drop the extra semicolon. A test should pin down that rotation for a given xOffset is unchanged, and that points exactly on an edge still miss because the comparisons stay strict.